In the set-password screen, each text watcher copies the trimmed input into a local variable named `password` before storing it. In the confirmation watcher, that name is misleading because the value is the re-entered password. I want the watchers to read plainly, with no change in behaviour.

Today both `afterTextChanged` overrides call `editable.toString().trim()` and store the result in a local `val password: String`. That local is then assigned to the activity's `password` or `rePassword` field, and `updateSubmitState()` is called. In `RePasswordWatcher` the local is named `password` but ends up in `rePassword`, which invites confusion when reading the code. It is also easy to mix up with the outer `password` field. The local adds nothing, so I'll assign the trimmed string straight to the field instead of renaming it.

Behaviour stays the same. Whitespace-only input still trims to empty. A null `Editable` still becomes the string "null", as the existing comment notes, and that comment stays. The related changes in other files probably need a separate look. A test should confirm that typing into each field updates the matching field with trimmed text and that the submit state is re-evaluated.